Tapping a message row in the mail widget sometimes opens the wrong message. Rows bound quickly one after another can end up opening the same, last-bound message instead of their own. With more than one widget on the home screen, the compose icon of one widget can also stop working or compose with the other widget's account. Refreshing the widget header should also not reset parts of the widget it does not touch. Each row should open its own message, and each widget's compose button should use that widget's account, however fast rows are bound and however many widgets exist.

Each row-building method makes an Intent to the box's activity class and sets its action to the current time in milliseconds. The existing comment explains why. Intent.filterEquals ignores extras, and the request code is 0, so without a unique action every row's PendingIntent would match the others. FLAG_CANCEL_CURRENT would then cancel the earlier rows' intents. The trouble is that System.currentTimeMillis() is not unique when several rows are bound within the same millisecond, which is easy when a list is filled in a tight loop. Two rows with the same timestamp produce equal intents, the later one cancels the earlier, and the old symptom comes back.

The cheapest way to make the action unique per row is to append the message id after the timestamp, joined by an underscore. I prefer this to changing the request code, which is also 0 and is part of PendingIntent identity. The message id is what should differ between rows, and the action already carries the uniqueness hack that the comment describes. I'll update that comment and apply the same change in all four builders so none of them is left behind. The timestamp stays, so a re-bind of the same message later still gets a fresh action.

The compose icon has a related collision. Its PendingIntent uses request code 0 and carries the accountID as an extra. Two widgets therefore build equal intents, and FLAG_CANCEL_CURRENT on the second cancels the first, which can leave the first widget's button dead or composing for the wrong account. Passing appWidgetId as the request code keeps one PendingIntent per widget while still replacing it when that same widget refreshes.

At the end of this update path I'll switch updateAppWidget to partiallyUpdateAppWidget. This method probably only sets part of the views, such as the header and compose icon. A full update would replace the widget's whole RemoteViews and could drop state set elsewhere, for example the list adapter. One caveat still needs a look: a partial update is ignored if the widget has never had a full update. I need to confirm that some other path, such as initial creation, always applies a full RemoteViews first.

A test should bind several rows with different message ids inside one millisecond, for example with the clock frozen. It should assert that their intents are not filterEquals and that each resulting PendingIntent delivers its own messageID. A second test should build the compose PendingIntent for two different widget ids and check that neither cancels the other.